The generated dependency factories declare every injected dependency with a provider type whose name is just the letter `f`. In the result-detail presenter factory and its sibling factories, the fields, constructor parameters and `create` parameters all use this type. That makes the wiring hard to read and review, because nothing in the signature says these are lazy providers. I want every factory to refer to the provider abstraction by a clear, descriptive name, consistently across the project. Behaviour must stay the same: each factory still stores its providers and resolves them only when asked.

Right now `ResultDetailModule_ProvideResultDetailPresenterFactory` implements `c<ResultDetailPresenter>`. It holds the module plus six provider fields typed as `f<...>`: the interactor, the user confirmation prompt manager, the feedback prompt manager, the side-menu analytics manager, the input-text confirmation prompt manager and the personal-best analytics. The constructor and the static `create` method take those same six `f<...>` parameters in that order. The constructor only assigns them. Its own comment says nothing is resolved until `get()` is called. The class also imports `dagger.internal.e`, probably for the body of `get()`, which I am not touching.

The problem is purely legibility. `f` tells a reader nothing, and the same letter appears in every factory signature. Anyone tracing how a presenter gets its collaborators has to already know that `f` means "something you call to obtain an instance". Why it ended up as `f` is unclear, and it doesn't matter for the fix. What matters is that the type should read as what it is: a provider.

I'm renaming the type reference to `dagger.internal.Provider` and keeping everything else identical. That means the same package, the same generic parameter, the same field names and the same parameter order. I'm deliberately not switching to a provider type from a different package. That would risk a different contract from the one `get()` relies on. I also won't add a wrapper or adapter around `f`, which would leave two names for one idea. Before relying on this, I still need to confirm that `dagger.internal.Provider` exists and offers the same accessor the factories call inside `get()`. If it doesn't, it has to be in place first. Java has no type alias, so a comment-only fix would leave the unreadable name in every signature. I'm also leaving `c` and `e` as they are. Renaming them is the same kind of cleanup, but it touches every factory's supertype and should be a separate step.

This can't be done file by file in isolation. The `create` signature changes, so anything calling it with `f` instances will probably stop compiling unless `f` and `Provider` are the same type. The sibling factories need the same treatment in the same pass: `ResultDetailModule_ProvidesUserPromptRemoverFactory`, `VideoResultsModule_ProvidesVideoResultsUserIntentsFactory`, `SupportFragmentModule_ProvidesSupportUserIntentsFactory` and `SettingsInteractorImpl_Factory` with its fourteen providers. The component code that wires these factories together, and the further factories that also use `f`, still need a look so nothing is left on the old name.

There are a few edge cases. Parameter order has to stay exactly as it is. Several parameters are adjacent providers of unrelated types, so a reorder would fail to compile, but in code that is already loosely typed it is worth checking anyway. A leftover `import dagger.internal.f` anywhere would be harmless but confusing, so I'll make sure none remain in the touched files. Behaviour should not move at all: construction still only stores references.

A test should pin down that contract. It would build the factory through `create` with six stub providers and a stub module, then check that no provider is invoked during construction, since the comment promises lazy resolution. It would then call `get()` and check that it returns the presenter the module produces from those dependencies. Beyond that, a full build of the dependency graph is the real check that every factory and caller agrees on the new type.